Anyone who implements the TTS result listener interface has to write all four callbacks, including two onSynthesizeData overloads they probably don't care about, since every successful result goes to all three. Implementers should be able to override only the callbacks they actually need.

TtsNewResultListener declares four abstract methods today. There are three onSynthesizeData overloads: one with audio and PlayBean, one that adds a key, and one that adds a uuid and json. The fourth method is onError. The doc comment says each successful result calls all three overloads with the same array, so a listener only needs one of them. Right now every implementer, anonymous classes included, still has to stub out the other two plus onError. That is a lot of empty boilerplate.

I'll give each method an empty default body rather than adding an abstract adapter class. Default methods keep the type an interface, so existing implementers compile unchanged and lambdas aren't a concern, since there is no single abstract method either way. This does need Java 8 or desugaring support, which I still need to check in the build. Implementations elsewhere can probably drop their empty stubs. A test should check that a listener overriding only one overload still receives data, and that an error with no override is silently ignored.